In the search category list screen, an empty result or a failed request can end up showing the "loaded successfully" state. The empty view or the failure view gets replaced as soon as the request finishes. Users should see the empty state when a search returns nothing and the failure state when it errors. The success state should appear only when real rows have loaded.

Right now the RestCallback on SearchContentsBySceneRequest sets LOADING_FAILED in onRestError. Other callbacks probably set EMPTY when no rows come back. Then onRestStateChanged reaches QUIT, which runs after both success and error. There, unless we're offline with an empty mData (which shows NETWORK_UNAVAILABLE), the else branch always sets LOADING_SUCCESS. Depending on callback order, that overwrites whatever state was just set, and the existing comment already admits this. Relying on call order is fragile, so I'd rather make QUIT respect the outcome.

I'll give the anonymous callback its own boolean field, set it to true in onRestError, and change the QUIT branch so it sets LOADING_SUCCESS only when the request didn't fail and mData has rows. Otherwise it leaves the earlier state alone. Keeping the flag inside the callback instance means each request starts fresh, so there's nothing to reset. The offline check stays first, and the load footer still becomes visible. I'll also rewrite the comment.

One edge case needs a look: if a later page fails while mData already has rows, the failure state stays. I should confirm that's the intended behaviour for pagination.

Tests should cover that an error leaves LOADING_FAILED, that an empty result leaves EMPTY, and that a non-empty success shows LOADING_SUCCESS.